The city database adapter builds its database path by hand as "/data/data/<package>/databases/". That path is not where Android actually keeps the app's databases on every device or user profile, or under a test environment. The city table should be copied to, and opened from, the app's real database directory.

Right now the CityDBAdapter constructor builds dbpath by joining "/data/data/", the package name, "/databases/" and the database name. It gives the same hand-made directory to dbHelper.setParmeters, which createDataBase then presumably uses as the target when copying the asset database. The hardcoded prefix assumes one fixed data directory. On multi-user devices, and under Robolectric, the real directory is somewhere else. The copy then lands in a place the helper may not open, or fails outright.

The fix is to ask the context with context.getDatabasePath(dbName). I use getPath() for dbpath and getParent() plus a trailing "/" for the directory. I keep the slash because setParmeters probably joins the directory and the name directly, and that join needs a look. The packageName field stays, though it may now be unused. A test should construct the adapter and check that context.getDatabasePath("pts_lscy.db") exists. It should also check that select returns null before open, and that after open it returns the expected child rows for a parent id.